The conditional UI branches still open and close their composition groups with the generic start/end group calls. The rest of the UI code is moving to the replace-group form. These branches should use it too, so every conditional branch follows one consistent group convention. This keeps slot handling correct when a branch flips, for example when the search query becomes empty.

In SearchBarContent, the clear button is shown only when the query is not empty, using StringUtils.isEmpty. Each branch brackets its content with composer.startGroup and composer.endGroup under its own key, 419345651 or 419687767. The else branch emits an empty group so the group structure stays balanced. These branches are pure if/else swaps, where one group entirely replaces another, and the replace-group pair is the better fit for that case. Other UI classes such as CountryEmptyStateContent, CountryNameContent, AnimatedOffsetNode and TextFormatterKt are being converted in the same way, so this file should match them.

I keep the keys exactly as they are, because they must stay distinct for the branches to swap cleanly. I also keep the empty group in the else branch, and every start still needs exactly one matching end. I add imports for Composer and VectorizedSpringSpec. A test should toggle the query between empty and non-empty and check that the button appears and disappears without slot corruption or unbalanced-group errors.